Several server tests each repeat the same boot code. Each one copies the shipped conf/wasp.xml into a temporary home, rewrites the transport port, boots WaspImpl with the XMLConfigurator, starts the http transport and later tears everything down. The async client test carries its own copy of this routine. I want it to use the shared test-server setup the other end-to-end tests use. Its behaviour must stay the same: the transport still binds to port 0, and it can still be started again on the same home. This keeps one place to fix when the boot steps change.

Today the boot method of AsyncClientTest creates a temp file, deletes it and makes a conf directory. It then reads conf/wasp.xml byte by byte into a buffer and writes it back as UTF-8 with port="6060" replaced by port="0", so the transport picks its own free port. The separate start method builds the args map (wasp.location, wasp.configurator.class), boots a new WaspImpl, starts "http" and resolves the /calc address with Wasp.getAbsolutePath. Shutdown calls Wasp.destroy and Context.destroy. ExampleCallsTest and SoapCallTest duplicate nearly all of this, so I am moving it into TestServer, with conf, home, start, shutdown and request helpers, and pointing all three tests at it.

The wrinkle is here. TestServer.conf() already swaps 6060 for a fresh free port and records it in TestServer.port. So this test has to replace that recorded port back with 0, not the literal 6060. Binding to 0 matters for this test. I keep start() as its own method taking the existing home, because the test probably restarts the server on the same home. The test never depends on TestServer.port for its URLs. It gets calc from Wasp.getAbsolutePath, so the stale value of the static field is harmless here.

TestServer.shutdown should do the same Wasp.destroy and Context.destroy pair the old code did. That is worth confirming. The now-unused imports go: WaspImpl, HashMap, Map and Context. ServerSocket and java.io stay because other parts of the class probably still use them. The existing async tests are the check: they should still reach /calc after boot and after a restart.